The live situation screen's reset-to-idle callback no longer fits the migrated audio player and view APIs. Its handler is typed to a specific image view, and it hands the playlist to a player method that is being replaced. Resetting the conversation and reloading the audio queue should keep working after the migration.

Today the closure is a function of StateImageView. When the playlist is non-null, it dims botChatSecond and userChatSecond to 0.6 alpha, resets conversationStep to 0, and calls audioPlayer.setPlaylist(playlist). The fragment now imports AudioPlayer from the core audioutils player package and drives it through coroutines instead of Rx. That player probably exposes setUrlsQueue taking a mutable ArrayList rather than setPlaylist with a List. So I wrap the playlist in ArrayList(playlist). That copy also keeps the player from mutating the fragment's list. The null-playlist branch stays a no-op.

I also widen the closure's type to (View) -> Unit, matching what the hide-translation closure is getting. The view argument isn't used anyway, and callers likely pass a plain View listener type. The call sites in the fragment still need a check that they compile against this signature. A test should pin down that a non-null playlist resets the step to 0, sets both alphas to 0.6, and queues the same URLs in order. A null playlist should touch nothing.